The bind-phone screen registers its click handler under a status constant, LoginStatus.STATUS_SUCCESS, rather than under the layout's data-binding variable id. The layout's button handler may then never be set, so taps do nothing. The handler should be bound to the layout's click-handler variable.

In getDataBindingConfig, BindPhoneFragment builds its I11L_2 config with R.layout.bind_phone_fragment and bindPhoneViewModel. It then attaches ActionHandler through IL1Iii using LoginStatus.STATUS_SUCCESS as the key. That value is a status code, not a binding variable id. If it happens to match some other variable, or none at all, the layout's clickHandler variable stays null. The other login screens have the same mix-up, and I'm moving them all to the module's BR ids so the keys match the binding classes.

The smallest fix is to key the handler with BR.clickHandler, imported from the login module's BR. The first argument, LoginStatus.STATUS_LOGGING_IN, looks like the same kind of misuse for the view model slot. I'd like to confirm which variable name bind_phone_fragment declares before changing it as well, so for now I only fix the handler. A test should check that the bound handler is non-null on the binding and that a tap reaches ActionHandler.